The About screen's "版本号" line shows the internal build number instead of the human-readable version string. Users and support staff can't easily match it to a release, so the screen should show the familiar release version name.

Right now the About screen builds its version line from BuildConfig.VERSION_CODE. That is the integer Android uses to order upgrades, so the screen shows something like "版本号 12". That is not what anyone quotes when reporting a problem or checking a release. BuildConfig.VERSION_NAME is the string meant for display. Using it keeps the label text "版本号" the same and changes only the value interpolated after it. I'm not adding an extra field or showing both values. The screen has one line here, and the display name is what belongs on it.

The instrumented test in SettingsPagesTest waits for the exact text "版本号 ${BuildConfig.VERSION_CODE}" after tapping "关于我们". After going back, it waits for that text to disappear. Both checks have to switch to VERSION_NAME, or the first wait never matches. The test should keep pinning the full rendered string, built from BuildConfig, so a future mismatch between screen and test shows up right away.